The lenient Gson instance turns on leniency by writing straight to an unclearly named builder field, and ChatUser is wired to an adapter we want to stop using. Chat users should parse through the user deserialization path, and leniency should go through Gson's documented API so the setup stays readable and maintainable.

GsonProvider registers a set of type adapters: MessageUpdatedEvent, ChatMessageOrigin, Message.Origin, Uri, and the TextMessageAdapter factory. ChatUser is currently bound to ChatUserAdapter. For the lenient instance, the builder excludes static and transient fields, and then leniency is enabled by assigning `builder.j = true`. That one-letter field is unclear, and it ties us to the builder's internal layout. `setLenient()` is the public method that does the same job, so I'm switching to it. Everything else in that block stays as it is.

For ChatUser I'm registering a UserDeserializer in place of ChatUserAdapter. That class probably lives elsewhere in the project, and I still need to confirm it produces a ChatUser for the payloads we receive. I also need to check whether ChatUserAdapter has any other users before deleting it. A test should parse a representative chat-user payload, and separately a malformed or loose JSON input, through the lenient Gson. It should pin down that both still deserialize as before.